ZoomControlView still refers to the controller by the old MapController type. The rest of the codebase is moving to LocationClientCore as the controller type. This view has to follow that rename so it keeps compiling and stays wired to the same controller object as everything else.

ZoomControlView keeps its controller in the public field mapController, typed as MapController. updateZoomBitmap copies that field into a local and calls getClass on it, so a null controller is logged and the method returns early. The controller type is being renamed to LocationClientCore across the project. Other code already takes that type, such as MapCacheCleaner's constructor and the casts in ActionTask. Once MapController is gone, this view's field and local no longer compile, and code that assigns a LocationClientCore to the field probably fails as well.

I only change the declared types of the field and the local. I keep the field name mapController because callers probably assign it by that name, just as MapCacheCleaner keeps its own field name. Some members of the controller are being renamed too, such as mapEngine to engine and panel to uiController. Any access this view makes past getClass needs a look so it uses the new names. Behaviour should stay the same. A test can check that a null controller still logs and returns with the images unchanged.